When a device restores its backup from the account, the restored work types land in the table but come back with the wrong values: their order and status do not match the server's copy. A restored type, and the days that use it, should show just as they did before backup.

EntityMapper builds each WorkTypeEntity from a WorkTypeDto by passing, after doubleValue, intValue8, then the order (intValue9), then the status. The constructor takes those trailing values in a different sequence: order, then status, then the value intValue8 holds. So the order goes into the status slot, the status into the last slot, and intValue8 into the order slot. That probably explains why the restored row exists (a COUNT by name passes) but the type does not show when listed. A status filter or sort order would see wrong values. The fix is to pass intValue9, the status (defaulting to 0), then intValue8, matching the constructor. I keep the null-to-zero defaults as they are. I should check the other WorkTypeEntity constructor calls in the mapper for the same mistake.

A row-count test cannot catch this. The test should restore an account on a new device and on a device with its own data. It should check that the account's type and its day actually show, and that the device's own day is gone after it chooses the account's data. The dialog checks in that test are separate and cover its width and whether its text is cut.